The movie fragment is the one movie screen still written against the old names for its list adapters and request callback. The other movie screens now use the adapters in com.mg.aiway.adapter (MovieAdapter, MovieTypeAdapter) and ResultCallback in com.mg.aiway.api.callback. The fragment also hands its lists to the adapters through a method whose name (`Ooo8`) says nothing. Bring the fragment onto the same adapter, callback and method names as the other screens so it keeps building as they change. The movie list, the type, area and year chips, paging and item taps should behave exactly as they do now.

In `setupViews`, the fragment builds a `MovieAdapter` and gives it the `samples` list through `Ooo8`. It then builds three `FilterAdapter` instances from the `aiui.adapter.tools` package for the type, area and year rows. These are fed `typeList`, `buildRegionTypes()` and `buildYearTypes()`, and each row gets its own horizontal `LinearLayoutManager`. The movie request ("1131") and the type request ("1130") go through `ApiClient.request` with anonymous `ApiCallback` objects. `ApiCallbacks` is imported from `api.callback` as well.

The other movie screens (`MovieActivity`, `MovieActivity2`, `MovieListFragment`) are switching to `com.mg.aiway.adapter.MovieAdapter`, `MovieTypeAdapter` and `ResultCallback`. They also now call `setNewInstance` to attach lists. If this fragment keeps the old imports, it is the last user of the old adapter package and callback type, and it will probably stop compiling once those go away. Its filter rows are also a different class from the ones the other screens use.

I will rename in place rather than keep the old classes alive as aliases or thin wrappers. Wrappers would leave two names for the same thing, and the next refactor would have to clean them up. For handing over the lists I use `setNewInstance`. The fragment fills `samples` and `typeList` in place and then calls `notifyDataSetChanged`, which is why `loadTypes` carries `@SuppressLint("NotifyDataSetChanged")`. So the adapter must hold the very same list object, not a copy of it. A comment in `MovieListFragment` makes the same point about its own list. A method that copies into the adapter's own storage would quietly break refresh and load-more here.

The callback swap needs care with signatures. `ResultCallback` has to accept the same overrides the fragment already writes. `onSuccess(String)` is used on both requests, and in `MovieActivity2` the failure paths are `onFailed(String)` and `onError(String, String)`. In that same file the `ApiCallbacks` helpers have been renamed to `defaultOnFailed` and `defaultOnError`. The fragment still imports `ApiCallbacks`, so whatever calls its callback bodies make still need a look and may need the same rename. The `mSmartRefreshLayout == null` guard at the top of `onSuccess` stays as it is. The click-listener lambdas stay unchanged too, as long as `MovieTypeAdapter` uses the same `BaseQuickAdapter` listener types.

This fragment may also call other adapter methods under unclear names. `MovieActivity` is also switching from unclear names to `setEmptyView` and `getItem`, so `openMovieInfo` and any empty-view setup here probably need checking. The same goes for any refresh-layout listener calls, which `MovieListFragment` now makes through `setOnLoadMoreListener`. Finally, I should confirm that `MovieTypeAdapter` binds `MovieTypeBean` in the same way `FilterAdapter` did, so the chip layout and selected state look unchanged.

A test should pin down a few things:
- The fragment compiles against the new packages.
- After the automatic refresh, the list shows page 1 from "1131".
- A load-more appends the next page to the same `samples` list rather than replacing it.
- After "1130" returns, the type row shows the fetched types.
- The area and year rows show the locally built entries.
- Selecting a chip triggers a fresh request with that filter.
- Tapping a row or one of its child views opens the detail for the item at that position.